After finishing a practice or an answered paper, there is no way to open a report that shows how it went: totals, right and wrong counts, a score for papers, and which questions were missed. Users need that screen so they can review their results.

ActUtils holds the static navigation helpers. toExerciseRecordAct, for example, just starts ExerciseRecordActivity with the shared start helper and an optional finish. A report screen needs more than a class to launch. It has to know whether it is showing a homework (practice) or a paper, and which user answer to load. So the helper must take homeworkId, paperId and userAnsId and put them as extras. I use the keys "homework_id", "paper_id" and "user_ans_id", and the activity reads them back under those same names. I pass the ids separately and do not add two helpers. A null paperId then means a homework report, and that is the check the activity makes when it picks loadHomeworkReport or loadPaperReport.

userAnsId is a long, so the activity reads it with getLongExtra and converts it to a string. Other callers, such as the exercise screen after submit, still need to call this helper. A test should check that the intent the helper starts carries the right extras, and that the report opened from it shows the right counts.